Image loading is spread across differently named helpers. KeyHintBar and other screens call ResourceLoader.loadImage, MechDetailScreen calls ImageLoader.load, and BattleCanvas uses ImageFactory.createImage. Callers should go through one consistently named loader so the UI code is easier to read and keep consistent.

KeyHintBar draws its logo and the left and right key icons with ResourceLoader.loadImage, passing paths like "/interface/logo.png" and "/icons/iconLeftKey.png". Elsewhere, similar lookups go through ImageLoader.load, blank images are made with ImageFactory.createImage, and text and group loading also sit on ResourceLoader (readText, loadGroup). So the same kind of work goes by several names. I'm folding these into ImageLoader, with loadImage as the single method for fetching images by path. KeyHintBar only needs its three call sites renamed. The draw positions, anchors and the keyFlags bit checks stay exactly as they are, so rendering should not change.

I could keep ResourceLoader as a thin alias, but that keeps both names alive and the confusion with them. Renaming at every call site is cleaner. That includes SettingsMenu, MechDetailScreen, BattleCanvas and GameMain, and probably other callers, which still need a search. A test should confirm that every icon path still resolves and that the hint bar draws the same as before.